The BW migration extension code is hard to read because many local variables and parameters have meaningless or misleading names: numbered names like `aser1`, `str1` and `str2`, generic ones like `aArg1`, `temp` and `obj`, and misspelled ones like `isReferance` and `processForlders`. Worst, the second argument passed to the EAR-to-DAA artifact creation is called `cmdToExecute` even though it is an output path. I want these names to say what the values are, so the archive-handling and process-list merging logic can be followed and maintained safely. Behaviour must stay exactly the same.

In `BWMTGExtension`, two methods look up an enterprise archive. Each reads a resource path `aser` from the root folder, casts the result to `EnterpriseArchiveBuilderResource` only when it is one, and holds it in a local called `aser1`. Next to the string `aser`, that name reads like a second path or a typo rather than the archive object itself. The local that follows asks for `getResourcesOfType("process.archive.resource")`, may build a process archive through the handler's creator from operation 12, and then takes `resources[0]`. Calling the local `archive` makes it clear which value is the resource path and which is the archive. I leave `aser` itself alone because it sits outside the lines I am cleaning here.

Further down, the merge of process lists uses `str1` and `str2`. `str1` is the `processProperty` list read from the existing `ProcessArchiveResource`, and any entry already present is removed from `processFileResources`. `str2` is the concatenation that gets set on the new `ProcessArchiver`. I rename them `oldProcesses` and `newProcesses`, which also makes the accompanying comment about removing the old archive before adding the new one easier to follow. `arrayConcat` gets parameters `first` and `second` and a `result` array instead of `aArg1`, `aArg2` and `temp`. The javadoc names the parameters, so it has to be updated to match. The loop order and the length calculation stay as they are.

The misleading name is in `earToDaaGetRequiredResources`. Its second parameter is `cmdToExecute`, but it is passed straight to `Ear2DaaCommonUtil.createBWArtifacts`. There it is the second argument, `outargs`, and that method hands it to `EarToInstance().doWork` and returns it as a `File`. So it is an output path, not a command. I rename it `outputPath` on both sides, and rename `eartoolpath` to `earPath`, since it is the EAR name handed to `createBWArtifacts`. The `createBWArtifacts` doc comment mentions `outargs` and needs the same update. The exception handling, which prints the stack trace and swallows the error, stays untouched.

I apply the same treatment to the neighbouring classes. In `BWImplObjectHelper`, the list passed to `callbackOperation(11, …)` and `(22, …)` becomes `args`. `processForlders` and `isReferance` become `processFolders` and `isManualSelection`; the comment above the latter already explains it as the `partnerManualSelection` flag. In `BWImplObject`, `tmpName`, `config1`, `temp` and `temp1` become `tabName`, `epConfig`, `opName` and `opImpl` in the XML walking, and the row iterator variable becomes `row`. In `BWMigrationCopier`, `copyServiceInterace` is misspelled. Fixing it changes a public method name, so every caller across the project has to be updated in the same change, and I still need to search for them.

Almost every rename is local, so the main risk is collision. I need to confirm that `archive`, `result`, `args`, `row` and `epConfig` do not already name another local, field or parameter in scope in the methods involved. A clash would either fail to compile or, worse, silently shadow a field. Inside `arrayConcat`, `first` and `second` are fresh names, so they are fine. The renamed parameters of `createBWArtifacts` do not affect its callers, because Java binds arguments by position.

Because nothing observable should change, I rely on compilation and the existing tests rather than new behaviour. If I add anything, it should pin down `arrayConcat`: the output holds the array entries first and then the list entries, in order, with length equal to the sum of both. A test of the merge should confirm that entries already in the old `processProperty` list are not duplicated in the new one. A compile-level check, or a search for `copyServiceInterace`, should confirm that no caller still uses the old spelling.